The read-only branch of CatalogClassificationFields calls catalogText as a two-argument function (master first, then the key). That no longer matches how the helper is meant to be called, so this screen probably fails to build or drifts from the rest of the UI. The family, group, classification, brand and model rows should still show the same values and fallbacks.

When there is no editable selection, CatalogClassificationFields shows locked attribute rows. Each row's value comes from catalogText(master, key), with "family", "group" and "classification" in a loop, then "brand" and "model" with the "Sin marca" and "Sin modelo" fallbacks through ifBlank. Helper call shapes are being realigned across the UI: elsewhere foodUnitLabel moves from extension to plain function, and a picker's label parameter becomes selectedLabel. Here it goes the other way. catalogText is probably meant to be an extension on the JSON object, so these call sites must read master.catalogText(key). I keep these call sites in line with the helper's real signature rather than adding an overload, so there is one way to call it.

Before relying on it, I need to check master's declared type against the extension's receiver. If master is nullable and the receiver is not, a plain dot call won't compile and I'd need a safe call plus a default. The ifBlank fallbacks and the explanatory texts stay exactly as they are. Other callers of catalogText still need a look. A test should render the read-only branch and check that every row's text is unchanged, including the fallbacks when brand or model is blank.